The two keys every list item carries are hard to tell apart. One accessor's name says "type", a second also says "type", and the third is just "id", so call sites that pass them as the first two arguments to config lookups are hard to read and easy to swap. I want clear, consistent names used everywhere, with no change to what the lists show.

In this adapter each row pulls its content from the config using the item's two keys. The quick-log row sets its text from `page.config.getText(item.getTypeId(), item.getId(), 1)`. The list row reads its title from field 1 and its subtitle from field 2 the same way, and gets its thumbnail name from `getImageName` with field 1. Other callers are inconsistent: the calendar helper reaches for `getType()` rather than `getTypeId()`. So the first key has two spellings, and neither says that it is the template half of the lookup, while "id" says nothing about being the module half. I plan to rename the accessors on the item class to template and module names and update every caller.

I could keep the old names as aliases, but that leaves the ambiguity in place. Letting the build break shows me every call site, including the ones in other adapters, click listeners and the calendar helper. I still need to confirm that `getType()` and `getTypeId()` really return the same value before I fold them into one accessor. Behaviour here should not move. The field numbers and argument order stay as they are, and the empty-subtitle padding logic is untouched. A test should check that a row renders the same title, subtitle, visibility and image name as before, for items with and without a subtitle.